The login screen mishandles replies that carry a result code in "0001" but no profile fields, such as a "04" reply. Such replies go down the normal path, which saves the user's profile in the background, so that save fails on the missing fields. Meanwhile the handling written for "04" never runs. The login handler should send these replies to that handling and save the profile only when the profile fields are present. It should also keep working with the shared network layer and helpers, whose method names are changing across the app.

Today `onResponse` takes the first branch only when `jo` is null or `"0001"` is missing. Inside that branch, the `"04"` check needs `"0001"` to be present, so it can never be reached. Any reply that has `"0001"` lands in the else branch. That branch starts a `BackgroundTask` calling `getString("level")`, `getString("saldo")`, `getString("saldoewallet")` and so on. A `"04"` reply without those fields throws inside that task rather than being handled. The sibling callbacks for logout and device loading are getting the same guard, so I am keeping the rule consistent and making the profile path also require `"saldo"`.

I am keying on `"saldo"` alone rather than checking every profile field. It is the field the sibling callbacks now test, and it is a reasonable marker that the profile block is there. A reply that has `"saldo"` but lacks some other field would still throw in the background, and that case probably still needs a look. The comment above the background refresh still says it runs for every reply with `"0001"`. That is no longer exactly true, so it deserves an update.

The shared layer is being renamed along with this, and the handler has to follow it. The failure callback becomes `onError`, and it now calls `Api.handleFailure()` where it used to call `Api.reset()`. The view-model save becomes `saveUserProfile`, and the text formatter becomes `AppLockScreen.format`.

A test should cover these cases:
- A `"04"` reply with `"0101"`/`"0102"` and no `"saldo"` reaches the `"04"` handling and does not start a profile save.
- A reply with `"saldo"` still saves the profile.
- A null reply still takes the first branch.
- `onError` drops the request queue before it shows the dialog.